The gallery controller composables draw their back and close icons through an `icons.painter` extension instead of the standard Compose resource loading used elsewhere. The back arrow and close icons should load from their drawable resources directly, so the file stops relying on that helper.

Right now `TQGalleryEditorialControllersComponent` renders its back button with `IconDirectory.ARROW_LEFT.painter()`, and `TQGalleryStockControllersComponent` renders its close button with `IconDirectory.CLOSE.painter()`. Both go through the `icons.painter` import, which is a separate helper layer on top of `IconDirectory`. I want these calls to use Compose's own `painterResource` with the entry's `drawableId`. That keeps the icons coming from the same drawables, as long as `drawableId` is the resource that `painter()` resolves to. I still need to confirm that.

The edit itself is small: swap the import for `androidx.compose.ui.res.painterResource` and change the two `painter =` arguments. Content descriptions, size, tint and padding all stay as they are. Before I drop the import, I'll check whether anything else in the file calls `painter()`. I'll also check that `drawableId` is a public `@DrawableRes` property on `IconDirectory`. A preview or screenshot check on both controllers would confirm the arrow and close icons still render with the same size and tint.